The connection pool ignores the timeout, pool timeout and heartbeat settings passed to init(). It is built from the default field values before init() runs, so configured values never take effect. The pool should honour whatever init() is given.

Right now the private constructor builds the pool straight away, using whatever the fields hold at that moment. Those are the defaults, such as s_heart_time of 30. init() then assigns s_pool_timeout, s_timeout and s_heart_time, but the pool already exists, so those assignments do nothing. The comment on the constructor even says that init() only changes the fields afterwards.

I'll keep the constructor small: it only stores isLongConnect and msgProtocol in new fields. Pool construction moves into a private createPool(), and init() calls it as its last step, once every setting is assigned. createPool keeps its null check on minaConnectionPool, so a second init() call will not rebuild the pool or apply new values. That is worth noting. Any code path that reaches the pool before init() now finds it null, so callers still need a look. A test should call init() with non-default timeout and heartbeat values and check that the pool built from them uses those values rather than the defaults.